The scan/sweep tree cell renderer in ScanSweepSelectionsPanel carries dead weight. Its constructor builds a focusable label and an unused tooltip string that are never used for rendering, and the rendering method has redundant early returns. Please tidy the renderer so it holds only what it actually uses, with no change to how scans, sweeps or other nodes look in the tree.

Right now ScanSweepCellRenderer extends HTreeUtils.CellRenderer and declares a constructor that assigns a local tip string, which is never read, and creates an HFocusableLabel stored in m_focusableLabel. Nothing in getTreeCellRendererComponent refers to that field. The method lets the superclass set up the default label, resets the icon, then sets the icon and text for a scan or for a HardwareSioSweep. Both branches return this early, and the method's final statement is also return this, so those early returns add nothing. The unused field means an extra label object is created for every renderer instance, and the HFocusableLabel import exists only for it.

I'll drop the field, the constructor and the HFocusableLabel import, and let the class use the implicit no-arg constructor. That should be fine as long as the superclass has an accessible no-arg constructor, which the current explicit constructor already calls implicitly. I'll also remove the two inner returns so every path falls through to the single return this. Behaviour stays the same: scans and sweeps get their icon and name, and other nodes such as the root keep the superclass text. The PAResourceQtoS key that was passed to the label may now be unreferenced, so I should check where else it is used. A test should check that a scan node, a sweep node and the root each render with the expected icon and text.